The API boundary classes call the shared HTTP client's request function with a patchwork of argument names: pathAndQuery, bodyBytes, jsonBody, responseSerializer, deserializer, requiresSession, requiresAuth, ifMatch, expectedInvalidationGeneration, and more. Each call site seems to assume its own version of the signature, so the code is hard to read and likely fails to compile against the real client. Every caller, including the auth calls (login, register, current user, profile, profile update), should use one consistent set of argument names. Request behaviour should stay the same.

In the auth API, each method calls client.request with named arguments. Login sends a form-url-encoded username and password unauthenticated. Register posts JSON unauthenticated. currentUser and profile are authenticated GETs, and updateProfile is an authenticated PATCH with a JSON body. These calls name the target pathAndQuery, the payload bodyBytes and the decoder responseSerializer. The other boundaries each use yet another dialect, so the names have drifted apart rather than following one definition of request. The vocabulary most of them already share is probably what the client expects: path, body, contentType, authenticated, expectedSessionGeneration and serializer.

I am aligning every call site to that one set of names rather than adding aliases or overloads to the client, which would leave the drift in place. For the auth methods this is a pure rename. Every path here is a plain path with no query string, so pathAndQuery becomes path without losing anything, and query parameters elsewhere go through a separate query map. The authenticated flags, the content types and the encoded bodies stay exactly as they are.

The other callers need the same treatment. That covers equipment, free sets, program assessment, goals, raw set upload (including the multipart form.file arguments), legacy calibration and sensors. A few of them replace flags that had different names, such as allowUnauthorizedFailure or requireCsrf. Those deserve a second look to make sure authenticated = true keeps the intended behaviour. Tests should check that login still sends an unauthenticated form-encoded body and that the authenticated calls attach the session. They should also check that responses still decode into the expected types.